The reject-refund reason screen crashes when its reason list comes back empty. It also crashes if the user then taps confirm. The screen should open without a crash when there are no reasons, and confirming with nothing selected should simply do nothing.

Right now, after the dictionary entries are copied into mList, the screen sets oldSelectedPosition to 0. It then calls mList.get(0) unconditionally to preselect the first reason and marks it checked. When allDict is empty, or it is skipped by the condition just above it, that get throws and the activity dies during setup. Guarding the preselection on !mList.isEmpty() keeps the existing behaviour of preselecting the first reason whenever there is at least one, and it leaves curentSelect null otherwise.

Leaving it null moves the risk to the click handler. In the item_confirm / ll_bottom_title_menu case, curentSelect.getName() runs straight away, so I return early when curentSelect is null. I could show a message there, but silently ignoring the tap is the smallest change. A test should cover both paths. With an empty dictionary the screen should open and confirming should be a no-op. With a non-empty one, the first entry should still be checked and sent on confirm.